Several classes size their maps and lists through in-project helpers in the unnamed package (CapacityUtils, CollectionUtils) instead of the Kotlin standard library's own collection-sizing functions. The helper names and method names differ from call site to call site. These duplicate helpers should be retired so every caller sizes collections the same, standard way.

In LiveBattleObserver, the map built from the battle user list for battleCodeMapState is presized with CapacityUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(iterable, 10)), and the result is clamped to at least 16. Other callers reach the same idea under different names, such as CollectionUtils.sizeOrDefault and CapacityUtils.capacityFor. That inconsistency is the real cost. The Kotlin runtime already provides MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, so I point every caller at those rather than tidying up the local wrappers. Probably nothing in these helpers is worth keeping over the standard versions.

Here I only swap the two imports and the call. The default of 10 and the floor of 16 stay exactly as they are. Some files never imported the helpers explicitly, so they need new imports. I still need to check that nothing else uses the unnamed helpers before deleting them. A test should confirm that the presized map for an empty list, a small list and a large list holds the same entries as before.